In the city list screen, some local names don't say what they hold. The clicked city is named `mX`, and the scroll listener's state parameter is just `i`. Anyone reading the selection and scroll code has to work these out from context. The names should describe what they hold, with no change in behaviour.

In `onItemClick`, the selected entry comes from `adapter.getItem(position-1)`, where the offset accounts for the header row at list position 0. It is stored in `mX`, and its name and cid are then written to `MyApplication.sp` before `finish()`. I'll call it `city`, since it is a `CityEntity`. In `onScrollStateChanged`, the int parameter `i` is the scroll state that the switch compares against `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. `scrollState` says that directly.

This is a pure rename inside two anonymous inner classes. Neither name escapes its scope, so no other code in the file has to change. I keep the `position-1` offset, the location stop, and the visibility toggling of `ll_citylist_head` exactly as they are. I'm not fixing anything else here, such as the odd `ll_citylist_head.GONE` access through an instance. Nothing needs a new test. An existing check would still be that tapping the first city row saves that city's name and code, and that scrolling hides the head block.